The homework screens repeat the same null-to-empty-list ternary wherever a model getter can return a null list, such as the attachments on a subject or the subjects of a class. This duplication is noisy and easy to get subtly wrong. Consolidate it into one shared helper so every call site treats null lists consistently.

In the detail activity, when binding each subject, I currently build the attachment list with a ternary. If `subject.getAttachments()` is null it becomes a fresh `ArrayList`, otherwise the getter's list is used as-is. The adapter for class-wise homework does the same with `homework.getSubjects()`. The logic is correct but duplicated. I'd rather have a single utility in the util package, `CollectionsUtil.emptyOrList`, that returns the given list when it is non-null and an empty list otherwise. Both call sites then become one line.

One edge case matters. If the helper returns an immutable empty list rather than a new `ArrayList`, any caller that mutates the result would break. `HomeworkAttachmentAdapter.addAttachments` probably copies its input, but I should check that before choosing. The `ArrayList` import in this file may become unused and needs a look. A unit test should pin down two cases: a null input gives an empty list, and a non-null input comes back as the same instance.